This playlist manager service is out of step with the rest of the app. Its broadcast actions, intent extras and status preference name still use the old com.sampleapp.music namespace, while the app's package and the other playlist managers use com.quavanor.rita, so receivers and callers do not match. It also refers to Playlist, store and expander members that the current Playlist class does not have. Worse, a load whose store simply finished is treated as cancelled, so a good playlist is dropped. The service should build against the current Playlist API, share the app's namespace, and keep playlists that load successfully.

Right now the service builds every action from ACTION_PREFIX, which is still "com.sampleapp.music.Audio486278.PlaylistManager.". Every EXTRA_* key has the form "com.sampleapp.music.PlaylistManager.extra.…", and STATUS_FILENAME uses the old prefix too. The sibling Audio486275 manager already puts "com.quavanor.rita.PlaylistManager.extra.STATUS" and "…FILENAME" into its broadcasts, and the package is com.quavanor.rita. A receiver written for one manager therefore reads nothing from the other. I want all these strings to use the com.quavanor.rita prefix while keeping the same suffixes, so keys stay the same apart from the namespace.

The second issue is the Playlist API. The current Playlist class has id, folder, loadMode, shuffleMode and repeatMode. It has no playlistId, title, uri, mediaType or options. The sibling manager sets store.state to a Playlist.PlaylistStore.LoaderState value and checks isCancelled(), isPending() and isRunning(). So this code's store.loaderState, pl.playlistId and ipl.title are stale references. So are the expander fields folder, uri, mediaType and options, and withArrays. I'll write store.state and pl.id. The expander gets built with (ipl.id, ipl.folder) and copies loadMode, shuffleMode and repeatMode from ipl. I also need to confirm in PlaylistStore and PlaylistExpander that addTracks, hasFailed, savedTimeMillis and getPlaylist are the right names before I rely on them.

The real behaviour bug is in the LOAD branch. After loadPlaylistFile, the code treats "store != null && store.isFinished()" as a cancellation. A store that loaded normally is finished, so a successful load probably ends up as CANCELLED_LOADING and currentPlaylist never changes. What that check means to ask is whether the store was cancelled, so I'll test isCancelled(), the same as the sibling manager does. Inside loadPlaylistFile the guard "!isFinished() && !isAborted()" has the same confusion. It should skip the age check only when the store was cancelled or failed, so it becomes !isCancelled() && !hasFailed(). The age now comes from savedTimeMillis and the playlist from getPlaylist(this). The comments about finished, aborted and lastModified get reworded to match.

Some edge cases have to keep working. A maxAgeMillisecs of 0 or less still turns the staleness check off. A negative age, meaning a save time in the future, still counts as STALE. When the store fails, loadPlaylistFile returns null, and the caller's NOT_LOADED broadcast carries whatever status was left, which may still be LOADING. Cancelling during expansion still sends broadcastError with the playlist id, and that id is now read from ipl.id. The expander no longer copies uri, mediaType or options because Playlist has none of them. The folder moves from a field assignment into the constructor. playerState isn't copied, so the expanded playlist probably starts at its default.

Renaming STATUS_FILENAME means a status saved under the old preference name probably won't be read back, so the status starts from its default once. I think that's acceptable, but whatever reads that preference needs a look. Callers that build intents with these extras usually go through the constants, though any code that hard-codes the old strings has to change as well.

A test should check that a LOAD whose store completes normally installs the playlist and sends the LOADED broadcast with EXTRA_PLAYLIST_ID equal to pl.id. It should check that a CANCEL during loading still produces CANCELLED_LOADING, and that a failed store yields NOT_LOADED with the status attached. It should also confirm that the action and extra keys start with "com.quavanor.rita.". For expansion, it should check that the result keeps the original id, folder and the three modes.